The information screen tests only check that views exist and that their visibility flags are right. They never confirm that the search box and the empty-result placeholder actually render on screen. A blank or zero-size view would still pass. The tests should prove these elements are really visible to the user.

Right now the InformationFragmentTest checks three things. It waits for two tabs and a non-empty list. It reads tab titles and news titles. After a search that finds nothing, it checks that `empty` (R.id.cons) has visibility VISIBLE, while the list is GONE and the tabs INVISIBLE. A visibility flag alone says little. The view could have no size, sit off screen, or have a hidden parent, and the test would still pass. The search field R.id.souso is never checked at all.

The other screen tests are getting the same kind of check through `TestSession.assertShows`, so I'll use that here too rather than adding more field comparisons. I'll call it on R.id.souso once the tabs have loaded, and on `empty` right after the wait for an empty search. The existing visibility asserts stay, since they still pin the list and tab states. I still need to look at what `assertShows` checks exactly. The `empty` case matters most, because it only turns visible after the filter runs.